The screen tests reach into the app instead of using it as a person would. They set the bottom navigation's selected item directly, force lists and pages into made-up sizes before reading a row, and fail when a list row is looked up before the server's rows have arrived. Each test class also keeps its own copies of helpers for opening tabs, finding rows and reading visible text. The shared screen helper is package-private, so tests in other packages cannot use it. Tests should tap, scroll and read only what is on screen, from one helper that every test package can reach.

The screen helper in package home is a package-private final class with three static methods. `row` measures the list at 1080 by 1920, lays it out, and returns the item view of the requested adapter position. `scrollToEnd` measures the page at a height of 1 so that a scroll is possible at all, then scrolls to the child's measured height minus one. `pull` reaches the SwipeRefreshLayout's private `mListener` through reflection and calls `onRefresh`. Nothing else lives here. The account tests keep their own row-tapping helper and open the Account tab by calling `setSelectedItemId` on the bottom navigation. AccountTabTest and CertificateTabTest each build their own tab opener the same way.

Two things are wrong. First, `row` assumes the adapter is already filled. The rows come back from the test server asynchronously, so `findViewHolderForAdapterPosition` can return null and the test dies with a NullPointerException that says nothing useful. Second, the fixed sizes describe no real screen. A page forced to be one pixel tall, or a list forced to 1920, can show or hide rows differently from the laid-out activity, so a passing test proves less than it seems to. Selecting a navigation item programmatically also skips the tap that a user makes.

I am making the class public so the account tests and the other packages can share it. I am adding small helpers that do what a finger and an eye do. A tab helper taps the navigation entry through AppTest's tap, and a shortcut opens the Account tab. `row` now first waits for the adapter to hold more than n items. It idles the main looper and sleeps 20 ms between checks until a 30 000 ms deadline. Next, if the holder is missing and the list already has a width, it calls `scrollToPosition(n)` and re-lays the list within its own current bounds, the way a scroll would. Only if the row is still absent does it lay out the whole root view taller, at 1080 by 4000, to cover rows below the fold. I considered simply raising the fixed height, but that would keep guessing sizes and would still race the server. `scrollToEnd` now idles the looper and scrolls by the child's height minus the page's real height, with no re-measuring.

For reading the screen, a text walker collects each TextView's text, one per line, recursing through ViewGroups. It returns an empty string for any view that is not shown, so a hidden logged-in or logged-out layout adds nothing. An Activity overload idles the looper and walks the decor view. There are small accessors for a TextView's text by id in a dialog or an activity. An `open` helper takes the activity's next started intent, asserts that its component class is the expected one, and builds that activity with a controller so it can be paused and resumed.

Some edge cases remain. If the list has zero width, the scroll step is skipped and only the tall layout is tried. If the row never appears, the final lookup still throws, but only after the wait and both layout attempts, which is acceptable as a failure signal. If the page has not been laid out, `scrollToEnd` sees a height of zero and scrolls by the full child height.

The callers have to change as well. AccountAreaTest drops its row-tapping helper, its RecyclerView, ViewGroup and TextView imports, and its MainActivity controller field. It imports `home.Ui` and opens the Account tab through it. AccountTabTest and CertificateTabTest open their tabs the same way. The tests should pin down that a logged-out Account tab shows "Register" and not "Sign out". They should also check that a logged-in user, once Home has loaded the profile, sees "Rina Putri" and 120 points with no "Register", and that rows are found only after the server's data has arrived.